The version checks in the talk service compare the device's API level against bare numbers such as 24, 26 and 34. A reader has to remember which Android release each number means, and that makes it easy to misread which code path runs where. These gates protect notification channels, foreground-service start, the full-screen-intent permission, and the network and audio-playback callbacks. Each check should say which release it targets, using the platform's named version codes. The behaviour on every API level must stay exactly as it is now.

Right now the service gates several features on raw SDK numbers. createAlertChannel returns early below 26. The alert notification builder uses SystemHelper.createAlertBuilder at 26 and above. The start helper calls SystemHelper.startForeground at 26 and above. canUseFullScreenIntent returns true below 34. setNetworkCallback only does work from 24, and setAudioCallback only from 26. The logic is correct. The problem is readability: you have to recall that 26 is Oreo, 24 is Nougat and 34 is Upside Down Cake. You also have to match each number against the API that needs it, such as NotificationChannel or the playback callback.

I want to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. That means O for 26, N for 24 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the literals, so the compiled checks behave identically. The off-by-one edges stay where they are: "< 26" becomes "< O" and "< 34" stays on the same boundary. I considered adding local helpers such as an isOreoOrLater method, but that adds indirection for a one-token comparison. The named constants are what lint and most Android code already recognise, and lint can still match them to the guarded API calls.

I need to confirm that the project's compile SDK is at least 34, otherwise UPSIDE_DOWN_CAKE won't resolve. Other files probably use the same bare-number pattern, and they are worth converting in the same pass for consistency, including SystemHelper if it has its own checks. No test should need to change. If any exists, it should confirm that the gated paths still flip at the same API levels, for example that canUseFullScreenIntent returns true on 33 and consults the system on 34.